Server-state and protocol-state values are written as bare numbers across the VNC client code, such as 1, 2 and 4 for pending, running and host-not-found. The readers silently depend on those numbers. Each use should read by meaning, so that changing a state value can't leave a reader mapping it wrong.

In the peer model, the method that turns the handler's server state into a RegistrationState switches on raw ints. 1 maps to TRYING, 2 to CONNECTED, 4 to HOSTNOTFOUND, and anything else falls to DOWN. ServerState's toString already carries a comment warning that its case labels repeat the constant values and must change with them, so the constants exist and the switches are merely duplicating them. I replace the literals here with ServerState.PENDING, OK and HOSTNOTFOUND. The default branch is unchanged, so UNINITIALIZED, DOWN, CONNECTED and unknown values still map to DOWN. This needs an import of ServerState.

The same cleanup belongs everywhere the numbers appear. ServerState.toString switches on its own constants and drops the warning. DiscoveryServerDescription's initial state and the viewer's "started" state use UNINITIALIZED and OK. The viewer's short protocol codes (64, 91, 84) become named ULCAbaVncProtocolStates values. Switch labels need compile-time constants, so the ServerState fields probably must stay static final ints. A test should pin down that each named state maps to the same RegistrationState and string as before.